Event handlers in PersonalHomeActivity and the news and sign-in screens dispatch on bare integers such as 1003, 88, 16 and 1001. Nobody can tell what each event means, and a mismatched number would silently break refresh and account display. The events should be identified by readable names shared across the app.

Today PersonalHomeActivity's onDataMainEvent compares event.getType() against literal numbers. 1003 only finishes the refresh header, and 88 reads the account view from a StatusMsg. The same numbers appear in other places. MessageTabFragment posts 1003 and listens for 1001, and MessageFragment2 posts 1001 and listens for 1003. So one screen's sender and another screen's receiver are tied together only by matching a magic number. In PersonalHomeActivity, the comment "Type 1003 only ends the refresh header" is the only clue to what the number means.

I'll compare against named constants from EventType in the observer package, next to EventMainBean. Its values probably match the old literals, so behaviour doesn't change. I'm replacing every usage across the receiving files, not only this one, because a half-done swap keeps the coupling unclear. EventType still needs a check that NOTIFY_NEWS_REFRESH_COMPLETE is 1003 and NETWORK_GET_ACCOUNT_VIEW is 88. A test should confirm those values and that a 1003 event still finishes the refresh.